After confirming a switch to a country with a different app id, the app restarts for the new country but the bag still holds the old country's items. The bag should be empty after such a change, while a cancelled change, or reselecting a config with the same app id, should leave it untouched.

Right now `execute` calls `searchRepository.clearCart()` inside the appId check and then returns `processTalleVikChangeUseCase.process(talleVik)`. `clearCart()` returns a `Completable` that nothing keeps or subscribes to, so no clear request ever goes out. The comment saying processing starts after the clear is therefore wrong in practice. I'll keep the clear as a `Completable` value instead: the `clearCart()` result when the appIds differ, and `Completable.complete()` otherwise. Then I'll return it merged with the processing.

I'm using `mergeWith` rather than `andThen` because it subscribes the clear first and then the processing without making the processing wait for the clear to finish. That is probably what we want when processing restarts the app. A failed clear will now reach the caller, which needs a look. Tests should check that a confirmed change leaves an empty badge and "Your bag is empty", and that a cancelled change keeps both lines in the bag.